The HUD overlay is about to be registered as a live widget that draws in the hotbar's place every frame. Its interaction prompt looks up the aimed block through the game's global world, not the world the player is in. The prompt for loot spawns and interactable blocks should follow the player's own world, so it stays correct once the overlay runs for real.

Today the prompt check in HudOverlay asks `game.world.getBlock(...)` four times. It uses that lookup to decide whether the aimed block is a LootSpawnType, a QuestLootSpawnType, or an InteractableBlock whose `canInteract` allows it. It also passes `game.world` into `canInteract`. Until now the overlay was probably never added as a widget. The client mod now creates one, adds it to `GameClient.widgets`, and registers its quick-use key, so this code will run every frame. The prompt describes something the player is looking at, and the ray comes from the player, so the block lookup belongs to `game.player.world`. I switch every lookup, and the argument passed to `canInteract`, to the player's world so all four agree. The rest of the condition and the entity branch for Merchant and LockedContainer stay as they are.

The overlay now draws during other tests' frames. So the blocks, ambient and model tests set `hideGUI` and reset it afterwards, keeping their drawn output limited to what they check. The outpost panel also needs a guard for a null world before it reads the player's bounding box. Whether `game.player` can be null while a block ray exists still needs a look. `ray != null` probably implies a player, but I don't rely on that beyond what the ray check gives. A test should set up a player whose world holds a loot spawn at the ray position and assert that the interaction label is drawn.